Callers of BaseRequest.requestJSON are sometimes never told that a request failed. When the server answers with a token error, the app opens the login screen but the caller's callback never runs. When a reply is not valid JSON, things break instead of failing cleanly. In every failure case the caller should get the error callback, so that screens and jobs stop waiting.

Right now onResponse parses the body with new JSON().parse(response) and goes straight to result.optBoolean("success"). When the body is not JSON, result is probably null, so that call throws instead of reaching any callback. The other gap is in the failure branch. The two token-error messages, "不识别token或token已过期，找不到token对应的用户" and "缺少token参数", start LoginActivity and then stop. The comment even admits the caller is left waiting. Other failed replies toast the msg, and the callback contract promises (true, null) for them.

I'll check for null first and treat it like a network failure: toast promptNetError and call callBack.run(true, null). In the token branch I'll keep opening the login screen and also call callBack.run(true, null). That lets flows such as logout with an expired session still finish. I'll update the javadoc to list these cases. Tests should cover three things: a non-JSON reply gives the error callback with the net-error toast, a stale-token logout still broadcasts, and a successful reply still reaches the caller through wrappers like FindWareByIdBLL.